The ITBI detail screen does not line up with its view model's current API. Its retry button and its term and certificate download actions point at method names the view model no longer has, so the screen probably does not compile. Retry and both downloads must work again.

MeuItbiDetailScreen wires the error state's retry to vm::reload and passes vm::abrirTermo and vm::abrirCertidao into Detalhe as the two document actions. The other feature screens, such as the historico and extrato ones, retry through vm::load, and the view model here probably follows the same convention now. Its document actions are probably named baixarTermo and baixarCertidao. So the references in this screen are stale. The fix is to point them at load, baixarTermo and baixarCertidao. I don't want to add aliases back into the view model, because the rest of the app is moving to the shared load name.

The method references have to keep matching what Detalhe and ErrorState expect. Detalhe takes a function type for each document, so baixarTermo and baixarCertidao need the same parameters the old methods had. I still need to check that in the view model. The layout, skeleton and padding don't change. A test should pin down that tapping retry after an error calls load, and that each download button calls its own baixar method while downloading is reflected in the state.